Messages that the BPEL engine builds with their generated constructors, and not through the message factory, do not survive a persist/recreate round trip. A procedure request and a prepared-statement request built this way either fail to persist or come back without their OTD name. A multi-row select response whose rows were added without anyone setting rowCount loses rows on restore. Messages built this way must persist and recreate faithfully, the same as factory-made ones.

The generated wrappers for procedures and prepared statements declare namespace with no initial value, and persist calls writeUTF(namespace). writeUTF cannot take null, so a wrapper built by its constructor cannot be persisted unless setNamespace has been called first. The prepared-statement constructor that takes otd_name passes the name only to the request Type and never stores it in the wrapper's own field, so getOtdName stays null on that wrapper until restore sets it. The table and prepared-statement select-multiple list classes write rowCount and then every row in the Vector, but restore reads exactly rowCount rows, truncating the long to an int. With rowCount left at 0, no rows come back, and the bytes for the rows that were written stay unread.

My fix is to default namespace to an empty string, set this.otd_name in the update and delete constructors, and write the real size of the Vector as an int after rowCount, so that restore reads that count. I choose not to have persist set rowCount from the size, because rowCount is a separate value the caller may have set on purpose. It still round-trips unchanged. I also make the getOtd debug log tolerate a null otdInstance, and make getObjectName tolerate a null catalog.

The test builds a proc request and a statement request by reflection, wraps each in PersistentBeanMessageImpl, recreates it through DBMessageFactory, and checks the OTD name. It then adds two rows without touching rowCount and checks that persist bytes match before and after the round trip.